The references to menu and view IDs across the chat UI still go through R.id, which no longer matches where the project's view IDs are exposed. The long-click menu's copy, thumbs-up and thumbs-down actions must keep resolving to the right handlers, and the code needs to build.

LongClickMenuManager dispatches a menu click with a when over the item ID. For copy_menu_item it launches a coroutine on the injected dispatcher that copies and then resets the selection after the handler has returned true. The thumbs_up_menu_item and thumbs_down_menu_item branches call handleThumbClicked with FeedbackType.Accepted or FeedbackType.Rejected. All three branches name their IDs through R.id. The view IDs are now reached through R.ViewIds, so these references must move there. A mixed state could fail to compile, or end up matching the wrong item.

I change only the qualifier and leave each branch body as it is. FeedbackUIHandler looks up the same thumbs items with findItem to toggle their visibility, so both places have to move together or the buttons could show but not react. The other R.id users, such as the binding classes, toolbar themer, snackbar host and bottom sheet, move the same way. Any remaining R.id use in the project still needs a check. A test should click each of the three menu items and confirm that copy runs, that the right FeedbackType reaches handleThumbClicked, and that the earlier branch still returns false.